Several classes build short lists through a helper called ListBuilders. It is imported from different packages (app.collections, app.util, app.utils, util, collections), and its factory method goes by different names (create, createListBuilder, createBuilder, emptyListBuilder). The list-building code should rely on one shared, standard builder, so there is a single consistent way to create and finish these lists.

Today FileUpdateAction's settings-row update gets a mutable list from ListBuilders.createListBuilder(). It adds the master switch, then the per-type rows only while the AutodownloadState is Enabled, then a trailing Space2. It freezes the list with ListBuilders.build() and passes it to SettingsDataNetworkViewState.copy$default. The trouble is not in this class alone: sibling classes import their own ListBuilders from other packages and create the list through other methods. Kotlin's standard library already has this pair as kotlin.collections.CollectionsKt.createListBuilder and CollectionsKt.build, so I point every caller at those. I don't want to pick one of the local helpers as the winner.

The change here is only the import and the two call sites. Row order, the Enabled condition and the copy$default arguments stay as they are. The other callers change the same way. I still need to check whether any code left depends on the local helpers before deleting them. A test should assert the exact row lists for the Enabled and non-Enabled states.